PaymentContextSupplier and the other dialog dispatchers refer to opaque types such as a_2 and d_2. From these names you cannot tell that the class is a zero-argument function or that its default branch expects a navigator. We want the real, descriptive function and navigator types used throughout, so the code is readable and the casts make sense.

PaymentContextSupplier implements a_2 and chooses a body in invoke() by opcode. Opcode 1 passes the context to PaymentDialogKt$Payment$3$1.invoke as a Context. Any other opcode beyond 0 and 1 casts the context to d_2 and hands it to VerificationPendingDialogKt.dismissDialog. The names a_2 and d_2 say nothing, and the class comment repeats d_2, so a reader cannot see that this is a Function0 or that the default branch wants a Navigator. I am replacing the imports and the interface with kotlin.jvm.functions.Function0 and navigation.Navigator, and updating the cast and the comment to match.

This has to stay consistent with the sibling classes: InfoDialogThunk, InfoDialogInvoker, ScreenContentInvoker and ColumnContentLambda move to the same names. Otherwise callers that build these objects would fail to compile. Behaviour does not change, and neither does the constructor's Object parameter, so a wrong context type still throws ClassCastException in invoke. A test should build the class with opcode 1 and a Context, and with a higher opcode and a Navigator, and check that each reaches the right target.